Several fragments, including the trail detail map, still cast values that are already strongly typed. Examples are the entries of the markers list and the results of Realm lookups. These casts are redundant clutter that hides the real types. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and produces fewer warnings.

In the trail detail map, the code that moves the highlight from the previously selected stop to the current one takes entries from getMarkers() and casts each to UniMarkerEntity. It does this once for prev and once for currentStop. Each lookup is guarded by an index check against getMarkers().size(). The cast is probably redundant because the list is generically typed to UniMarkerEntity. I still need to confirm that in the base class, because if the list were raw, dropping the cast would not compile. Removing it changes nothing at runtime. The bounds guard, the null checks and the icon redraw all stay as they are.

The same cleanup applies in other places. Examples are the Realm single-object lookups, which apparently return the requested class type, and the dream adapter accessors. In those files, imports that were only used by casts become unused and should be deleted. A test here is mostly a compile check plus an existing selection test. It should confirm that the previous pin gets its numbered icon back and the current one is highlighted.